The time-picker drawer component and the other generated page and component classes have no top-level registration object. Because of that, parents cannot list them in their `components` maps and the runtime cannot create them. Each class needs a registration value, named after the class with a `Class` suffix, that the framework can resolve.

Right now `GenComponentsTimeIndex` is only an open class extending `VueComponent`. It is the bottom drawer with year, month, day, hour and minute columns, and it emits on confirm. Its static option members live on the class, but nothing wraps them into a `CreateVueComponent` value. So there is no way to register it in a parent's `components` map or for the runtime to construct it. The same gap probably exists in the sibling pages and components.

I'll add a top-level `GenComponentsTimeIndexClass` built with `CreateVueComponent`. It takes the class's Java class, an options factory and an instance factory. The options factory returns `VueComponentOptions` built from the existing statics: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. That needs a `VueComponentOptions` import. I'll read the values from the statics rather than copying them, so the two can't drift apart. This is a component, not a `Page`, so the instance factory takes only `ComponentInternalInstance` and passes no renderer. A test should check that the registered object builds an instance and exposes the same props and emits as the class.